The subscriber that finishes the tutorial when the device list arrives is declared for an ArrayList<Object>. The device-list stream it is attached to probably emits a differently typed value, so the two do not match. It should accept that value and still finish the tutorial once the list arrives.

DeviceListSubscriber extends ApiErrorSubscriber<ArrayList<Object>>. Its onNext takes ArrayList<Object>, passes it to super.onNext, and otherwise ignores it. Per its comment, deviceType and deviceId are read from the presenter when the list arrives, not when the subscriber is built. Java generics are invariant, so if the source emits something like ArrayList of a concrete device type, it is not an ArrayList<Object>, and the subscriber cannot be attached without a raw type or an unchecked cast. I believe this is the cause.

I could name the exact element type or use ArrayList<?>. But the payload is never read, so typing the subscriber as ApiErrorSubscriber<Object> is simplest and stops tying it to the API's return type. Timing stays the same: the presenter fields are still read on arrival. I still need to check that the subscribe call in the presenter compiles and whether the ArrayList import is now unused. A test should confirm that one emission finishes the tutorial with the presenter's current deviceType and deviceId, including values set after the subscriber was created.